This utility file is hard to read and trust. Several names say the opposite of what the code does: the tooltip handler's "active" and "pending" fields are swapped relative to their meaning, the drawable-span flag called shouldTintSpan actually picks the span size, and isDir also covers hidden files. SDK checks use bare numbers, and the coroutine scope, future-await and header helpers go through thin in-house wrappers rather than the standard coroutine and Guava types used elsewhere. I want names that match behaviour, and the wrappers gone, with no change in what users see.

The tooltip code is the most misleading part. In TooltipHandler, the doc comment says activeHandler is the handler waiting to show after a hover, and pendingHandler is the one currently showing. That is the reverse of what the words suggest. setTooltipText inherits the confusion. Its comment says a tooltip "already showing" is cleared, but the code calls setActiveHandler(null), which only cancels the delayed show of the waiting handler. The empty-text branch hides pendingHandler, which is the visible one. So the behaviour is right and only the names are wrong. I will swap the two fields throughout TooltipHandler: the declarations, setActiveHandler becoming setPendingHandler, onHover, run and hide. Then setTooltipText cancels pendingHandler, hides activeHandler on empty text, and its comment says "waiting to show ... is cancelled". The old-SDK test that asserts on pendingHandler after a long click has to check activeHandler instead, since that is the showing one.

The smaller renames follow the same rule. In appendDrawableSpan, shouldTintSpan only chooses between the 1.8f and 1.2f size factors. Whether to tint is already decided by tintColor == null, so the flag becomes large. Call sites pass it positionally, so they probably need no edit, but I will check any named arguments. In deleteIconCacheFiles the local is true for directories or hidden files, so isDirOrHidden says what it holds. The SDK comparisons against 31 and 26 become Build.VERSION_CODES.S and O. That is the same numeric check, only easier to read.

The concurrency helpers are the larger change. createChildScope builds a child of the given scope's job on a shared dispatcher through TaskScope, TaskContexts, ChildTask and a holder-supplied dispatcher. It also fetches an executor it never uses. I will rewrite it on kotlinx.coroutines: take a CoroutineScope, read scope.coroutineContext[Job], and return CoroutineScope(Job(parent) + Dispatchers.Default). One edge case: if the incoming scope has no Job, the parent is null and Job(null) creates a root job. That matches the old nullable ParentTask cast as far as I can tell. Similarly, await moves from CallbackFuture to Guava's ListenableFuture, using Futures.getDone and MoreExecutors.directExecutor. Unwrapping ExecutionException to its cause and cancelling without interrupting on coroutine cancellation stay as they are. Every caller has to pass a CoroutineScope and a ListenableFuture, so those call sites need a look.

I prefer the standard types to keeping local adapters, because adapters would just hide the same ideas again. Guava and coroutines are already dependencies here, and callers gain the normal semantics.

In buildHttpRequest, HeaderValues.clean is only trim() followed by toString(), so value.trim() says it directly. ListUtils.addAll needed an unchecked cast to ArrayList. Calling headerBuilder.namesAndValues.addAll on the array removes both the cast and the helper, assuming that property is a mutable list, which I still need to confirm. With that, HeaderValues and ListUtils can be deleted from the request-builder file. In throwSubtypeNotRegistered, the classRef alias adds nothing, so baseClass is used directly. Elsewhere, the LocalizedContext typealias only renames ContextThemeWrapper, so its one user in PurchaseProContent should construct ContextThemeWrapper directly and import it.

Tests should pin down four things. First, on old SDKs a long click sets activeHandler to the view and empty text clears it and makes the view non-long-clickable. Second, await returns a value from an already-done future and rethrows the cause of a failed one. Third, a child scope's job is cancelled when its parent is. Fourth, header values arrive trimmed and in name/value order.